In the article list, recycled rows sometimes lose their time or content text. When a row for an article without a create time is later reused for one that has a time, the date stays hidden. Rows should always show whatever fields their current article has.

`ArticleViewHolder2` binds each article into views that `RecyclerView` reuses. When `article.getCreateTime()` is not greater than zero, `timeView` is set to `INVISIBLE`. The branch that formats the date only calls `setText`, so a holder that was hidden for one article keeps that state when it is rebound to an article with a valid time. The formatted date is written into an invisible view. `contentView` has the same risk. Its text is set, but its visibility is never reset, so it probably gets hidden elsewhere for some rows. The nearby comment says the image views are hidden before the search so recycled rows do not keep earlier state, and the same rule applies here.

The fix is to set each view's visibility in every branch rather than only in the hiding branch. So `timeView` becomes `VISIBLE` when a time exists, and `contentView` becomes `VISIBLE` after its text is set. Resetting these views at the top of bind would also work, but pairing each state with its branch reads more clearly. A test should bind a holder to an article with no create time, rebind it to one with a time, and check that the time view is visible with the formatted date. It should check the same for content visibility after rebinding.